On the My Key screen, when a permission is missing (location, storage or Bluetooth) or Bluetooth is switched off, the tip text gets set, but the banner around it may stay hidden. The user then has no idea why keys cannot be used. The tip should always appear inside a visible banner. This should hold offline too.

In MyKeyActivity, the permission branches (the isLocationLimit, isStorageLimit and isBluetoothLimit checks) set tv_card_tips text and make it VISIBLE. The adapter-disabled path in canUseBluetooth does the same with "蓝牙未开启，请检查系统设置". None of these touches rl_limit, which is the container the tip probably sits in. If rl_limit starts out hidden, the text is "visible" but never shown. I could flip rl_limit once, above the when block. That would show the banner even when everything is fine and nothing has set a tip. So I'll set rl_limit VISIBLE in each branch that writes a tip, including the one inside canUseBluetooth.

For the test, I'll extend the offline case in UserTest. Keep the null active network and the two saved keys, and deny ACCESS_FINE_LOCATION through the shadow application before building the activity. The test asserts the rows stay on screen, the tip reads "位置权限未授权，请检查系统设置", and rl_limit isShown. Checking isShown rather than visibility is what catches a hidden parent. The test also needs the Manifest import.